The book import screen reads the device's document files through a media-store query, but nothing checks that the cursor it gets back is closed once the list is built. A leaked cursor holds resources and triggers strict-mode warnings, so the import flow should release it and a test should prove it.

The test's Media provider builds a fresh MatrixCursor on each query from the rows the test sets up and returns it. The provider keeps no reference to that cursor, so once the activity shows the sorted list ("c.EPUB … a.txt … b.pdf") the test cannot tell whether the activity closed it or left it open. My plan is to hold the cursor the provider last returned in a static field, `last`, and assert `Media.last.isClosed()` right after checking the first rows. That pins the behaviour to the moment loading ends, before any re-sorting.

A static field is enough here because each test sets up its own rows and runs a query. If re-sorting queries again, `last` is overwritten, but the assertion comes before the sort. The activity itself probably needs to close the cursor, likely with try-with-resources, and that code still needs a look. In another test, a fake cursor now overrides `close()` to do nothing, which suggests the closing reaches cursors beyond this screen.